A BranchModel built from a start vertex never records that vertex. Extending a path also appends the first neighbour of the last vertex even when no End neighbour qualifies, and fails when there are no neighbours. Paths should gain a vertex only when a suitable End neighbour exists.

The constructor takes startv but only creates start2endPath, so startVertex stays unset for every branch. It should simply store startv there. The path-extension step gets the neighbours of the last vertex from gm.getNeighbors and initialises bestindex to 0. It then looks for an End neighbour at a distance greater than 0. If none is found, bestindex stays 0 and neighbors.get(0) is appended anyway. That quietly adds an unrelated vertex, possibly a non-End one, and throws when the list is empty. I'll start bestindex at -1 and append only when it is non-negative, so the path comes back unchanged when nothing qualifies.

Defaulting to the first neighbour cannot be kept: it would still need an empty-list guard and would still produce wrong paths. Alongside this, fixPrimaryJunctions now offsets the new Seconday vertex by at least one unit on x, so it should never coincide with its Primary or Generating vertex. A zero-length edge like that is probably what made the distance check fail. Tests should cover three cases: a last vertex with no neighbours, one with only non-End neighbours (path unchanged), and that the start vertex is kept.